The binding classes in the bereadytocook module identify their variables with bare integers such as 20 and 25. These numbers must match the property ids the build assigns to `page` and `viewModel`. If that id table ever shifts, `setVariable` and `notifyPropertyChanged` quietly fail, and nothing points to the cause. The add-recipe screen's binding has the same problem. It also carries opaque names (`os`, `str`) and an unchecked cast when it walks the step views. These bindings should name their ids symbolically and read clearly, with no change in behaviour.

The binding class for the add-recipe screen takes its constructor array as `os`. It indexes `os[8]` and `os[9]` for the super constructor, and indexes `os[0]` through `os[7]` in the init block to assign `mboundView0` through `mboundView7`. `setVariable` dispatches on the literals 20 and 25 to `setPage` and `setViewModel`. Those setters then call `notifyPropertyChanged(20)` and `notifyPropertyChanged(25)`. Inside the submit listener there is a local `str` that holds the toast text. Its value starts as "请填写菜名" and becomes "请填写步骤" or "请填写所需用料" depending on which field is missing. The step-collection loop declares `iterator: Iterator<*>` and casts each element back with `as View`.

The real hazard is the integer ids. `setVariable` is how a layout or a caller pushes `page` and `viewModel` in. If the ids the build hands out for those names differ from 20 and 25, the `when` falls to `else` and returns false. The fragment and view model never get bound, and there is no error. The same goes for `notifyPropertyChanged`: an observer keyed on the real id would never hear the change. Other bindings in the module use the same literals, such as the VIP fragment and the good-item binding. The mine-item binding uses 8 and 22 for `imgRs` and `title`. So this is one consistent problem, not a one-off.

I'll switch every literal to `BR.page` and `BR.viewModel`. The compiler then ties the binding to whatever ids the build actually produces. I considered leaving the numbers with a comment asserting the mapping, since the VIP binding's KDoc already states that 20 and 25 must match. But that only documents the coupling and does nothing to enforce it. Using the constants removes the coupling outright, and I'll update that KDoc wording to name `BR.page` and `BR.viewModel`. This file needs `BR` resolvable from `com.cydeno.bereadytocook`. The sibling files add that import explicitly, so I still need to confirm this file has it.

The renames are cosmetic, but I'll make them while I'm here. `bindings` matches the name the sibling bindings already use for the mapped view array. `message` says what the toast string is. The mapping of each index to each field stays exactly as it is. The constructor still passes index 8 as the `LinearLayout` and index 9 as the `RecyclerView`. Each `mboundViewN` still gets `bindings[N]` and has its tag cleared. For the iterator, I'll drop the star projection and the cast and let the type come from `stepViews.iterator()`. The body calls `findViewById` on each element, so `stepViews` is probably already typed as a collection of `View`. If so, the cast was just noise and the inferred type is `View`. I should double-check the declaration, because if it were looser the element type would change and `findViewById` would stop compiling.

Elsewhere in the module, the other binding classes get the same treatment. The good-item and mine-item bindings rename their bound-view fields to the `mboundViewN` convention and replace their numeric variable ids with `BR` constants. The VIP binding replaces 20 and 25 as well. Any binding I haven't touched that still uses bare ids should be swept the same way.

For tests, the important pin is that `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` return true and set the fields. An unrelated id should still return false. Each setter should raise `notifyPropertyChanged` with the matching `BR` id, which is observable through an `OnPropertyChangedCallback`. For the submit path, a test should check that an empty title yields "请填写菜名", missing needs yields "请填写所需用料", and no step views yields "请填写步骤", so the variable rename changes no text.